In the integration interfaces of the EB layer, such as IEBRestricaoPessoa, IEBReferencia, IEBTarifa and IEBTipoBem, the first parameter of every method is typed ObjectFactory but named className. The name suggests a class name, probably a String, when callers actually pass a factory object. That misleads anyone reading or implementing these methods and shows up wrong in IDE hints and generated docs. The parameter should be named for what it is, and named the same way in every one of these interfaces.

In this interface every method is an "...Integracao" operation: existeRestricaoPessoaIntegracao, the two listar variants, excluirRestricaoPessoaIntegracao and possuiRestricaoIntegracao. Each takes an ObjectFactory, an IEBDataBaseMgr and at least one domain argument. The ObjectFactory parameter is named className in all five. The name does not match the type, and the same mismatch runs through IEBReferencia, IEBRestricao, IEBRegContratos, IEBTarifa, IEBTarifaCliente, IEBTarifaClienteVigencia, IEBTipoBem, IEBTipoControle and IEBTipoDocEntregue. It reads like an old copy-paste that spread to every interface.

The fix is a pure rename to objectFactory. I'm not changing the type or adding a wrapper, because the problem is only the name. In Java, parameter names in interface declarations are not part of the signature, so implementers and callers keep compiling. The types, their order, the return types and the throws clauses all stay exactly as they are, including NenhumaRestricaoPessoaCadastradaException, ExclusaoNaoPermitidaException and the String return of possuiRestricaoIntegracao. I'm keeping the existing indentation and alignment so the change stays minimal. I'll apply the new name uniformly across all the sibling interfaces so the convention is consistent.

The implementing classes probably still use className in their own parameter lists and bodies. That's legal, but they should be renamed too for consistency, so that needs a look. Javadoc @param tags that mention className would also need updating wherever they exist. Anything that reads parameter names through reflection would notice the change, which is unlikely but worth a quick search. Since behavior doesn't change, there's no new logic to test. The useful check is that the project still compiles and the existing tests for these integration methods still pass.